The setup wizard's browser step no longer compiles. It still logs through a logging class the project no longer provides, and it uses the session-check screen from the newer setup flow without bringing it in. It should build and log through the app's current logger, like the other setup steps.

Right now this activity imports logging.Logger and calls Logger.e in onCreate and onActivityResult. The project's other screens now log through AppLogger from the Logger package. The old import breaks the build. goBack starts the session check under request code 2, and onActivityResult passes that result up to the caller. That check is SetupCheckAppSessionActivity, which lives in the setup.newflow package, not this one. So the class needs an explicit import. SetupChooseNetworkFromListActivity probably needs the same import for the same reason.

One option is to qualify every call in full, the way WebContentNotificationActivity writes Logger.AppLogger.e. Instead I'll import Logger.AppLogger and call AppLogger.e. That keeps the calls short and matches SetupConnectedToValrarelActivity and the network-list step. The log messages stay exactly as they are.

The main check is that the module compiles. Beyond that, a test should pin down that a result under request code 2 is still forwarded unchanged to this step's caller.